Closing the navigate float window leaves it subscribed to the "store_float_window_position" and "im_unread_msg_changed" notifications, instead of dropping them. The closed window should stop receiving these notifications, so it is not kept alive or updated after it is gone, and listeners do not pile up when it is reopened.

In NavigateWindow.onClosed, the code releases pollingHandle, stops messagePreview and calls super.onClosed. Between those steps it calls registerNotification on the environment for "store_float_window_position" and "im_unread_msg_changed". This is probably a copy of the registration code from where the window opens, with the method name left unchanged. As it stands, closing the window registers it again. The environment then holds a reference to a closed window and keeps delivering events to it, and each open-close cycle may add another registration.

The fix is to call unregisterNotification with the same two keys and `this`, which mirrors the cleanup already done for pollingHandle and messagePreview. I should still check that unregisterNotification exists on the environment with that signature, and that it does nothing harmful if the listener was never registered. A test should open and close the window, fire both notifications, and check that the window no longer receives them.